The power item's button row does not work with the power view model. Its binding still calls view-model methods from an older fan/temperature design (temperature, fan icon, first/second flag, first/second button click) that the power view model does not offer. It also hands the views to its base class in the wrong slots, so the action button and the status text are swapped. The row should show the power icon and current level, enable each step button only when a lower or higher level exists, and send taps to power down and power up.

Right now the constructor passes four views to the item base class: an ImageButton taken from bindings[5], an ImageView from bindings[2], an ImageButton from bindings[3] and a TextView from bindings[4]. Later, though, the code uses the view at index 4 as the clickable, enable-able button and the view at index 5 as the target of setText. Those two casts are the wrong way round, so the row probably fails as soon as it inflates, or at best drives the wrong views. The button should come from bindings[4] and the text from bindings[5]. The icon from bindings[2] and the second button from bindings[3] are already right.

The code also refers to the views through positional names: mboundView2, mboundView3, mboundView4 and mboundView5. Once the slots are fixed I'll use the base class's named fields instead: icon, toggleButton, button and statusText. That covers the setTag(null) calls, the enable calls, the listener wiring, the drawable adapter and the text adapter. mboundView0 (the root LinearLayout) and mboundView1 (the label TextView) are not passed to the base class, so they stay as they are. Named fields mean a future shift in binding indices shows up in the constructor, not in scattered mboundViewN uses.

The second problem is the view-model calls. executeBindings reads getTemperature, getFanIcon, getFirstFlag and getSecondFlag. The click handler calls onFirstButtonClick and onSecondButtonClick. The power view model exposes getPowerLevelField, getPowerIcon, observeHasLower, observeHasHigher, onPowerDownClick and onPowerUpClick, so I'll call those. The observable types stay the same: ObservableField<Integer> for the level and ObservableField<Boolean> for the two flags. That means the dirty-flag masks, the null checks and the power gating need no change. I'll leave the local variable names such as sViewModelTemperature alone. They are odd now, but renaming them would only add noise. I will update the inline comments so they name this.toggleButton and this.button.

The power gating stays the same. The icon, the label and the status text follow powerPowerE under mask 0x30. Each step button is enabled only when power is on and its flag is true. Otherwise it keeps the default of false, which also covers a null view model. Listeners are still attached only on a full refresh (0x20). One thing I want to confirm is the pairing on each button. The enable flag and the click handler on a given button should describe the same direction: the button that lowers power should be gated by observeHasLower and call onPowerDownClick. The existing first/second naming makes that pairing hard to read, so I'll trace which listener ID reaches which case in the click switch.

This sits inside a wider move across the item bindings. The reachable and mask bindings are changing their view-model parameter from ThingViewModel to BaseThingCardViewModel. The dryer binding now includes an ActionButtonsBinding in place of its old header binding and reads mViewModel. The superclass this binding extends probably also needs a look. Its constructor parameter order and field names must match icon, toggleButton, button and statusText, and the variable type it stores should be the power view model that has these methods. Any layout include that sets this binding's view model should be checked too.

A test should inflate the row with a power view model and check several things. The icon shows getPowerIcon. The status text shows the level as a string. With power off, every view is disabled. With power on, each step button's enabled state tracks its own flag on its own. Clicking each button calls exactly one of onPowerDownClick or onPowerUpClick, and it is the one that matches the button's flag. A null view model should bind without throwing and leave both buttons disabled.